The position dialog's data binding no longer lines up with the code around it. It refers to types and members that do not match what the position dialog, the playback controller holder and the binding callbacks provide today: the listener interface, the observable value type and its getter, the text adapter method, and the dialog's lazy fields. The binding should again match those APIs. The time label should follow the dialog's time text. Dragging the seek bar should still seek to that percentage of the current track. This matters because the dialog cannot work until the binding agrees with the current code.

Right now the binding implements `ProgressChangeHandler` and overrides `onProgressChanged(int)`. It types the dialog's flows as `u798_2` and reads them through an unclear `Ԫ()` method, then pushes the time text through `TextViewBindingAdapter.Ԩ`. When the seek bar changes, it reaches into `dialog.playerState` and `dialog.controllerHolder` through `LazyHolder` casts and asks the holder for `getControlsFor("seekTo")`, which returns an `android.support.v4.media.u52c_2`. It also imports `listener.VolumeCallback`. None of that matches what `PositionDialog` now exposes. Its fields are `playerViewModel`, `dialogState`, `playerStateHolder` and `lazyRequest`, all created with `LazyKt.lazy`. Its `positionFlow` and `timeTextFlow` are `LiveData` built with `FlowLiveDataConversions.asLiveData`.

The fix is to bring the binding in line with those names, not to add adapters around the old ones. The flows become `LiveData` and are read with `getValue()`. The label is set with `TextViewBindingAdapter.setText`. The binding implements the int callback used by the other generated bindings, so the seek handler becomes `onIndex(int)`. The imports switch to the current `VolumeCallback` and controller packages. In the seek handler I cast to kotlin's `Lazy`, as the dialog constructor and `MediaControlHandler` already do. Duration comes from `dialog.playerStateHolder`, through `PlayerState.playbackState` and then `PlaybackState.duration`. The controller holder comes from `dialog.playerViewModel`. `MediaControlHandler` sets the pattern for the controller: call `getController(name)` and cast the result to `DirectPlaybackController`, so I do the same with "seekTo". One thing still needs a check: that the lazy behind `playerViewModel` really yields a `DirectPlaybackControllerHolder`, because the cast will fail at runtime if it does not.

I leave the dirty-flag logic alone. The masks 0xd and 0xe gate the two flow reads, and 0xe also gates the label update. Each flow is still registered with `updateLiveDataRegistration` at slots 0 and 1. The call on the controller stays `އ(position)`. That name is unclear, but it is the member the controller has today, and renaming it is not part of this work.

Several edge cases have to keep working. A null dialog, a null flow or a null value must still unbox the position to 0 through `safeUnbox`. The time text must stay null in those cases so the label clears. In the seek path, a null `mDialog` does nothing. A duration that is not greater than 0 skips the seek, which also avoids a meaningless position on an empty track. A null controller from `getController` is ignored. The position is still computed as `progress / 100.0F * duration` and then cast to long, so progress is read as a percentage.

Other files need the same renames. `DialogPlayMenuBindingImpl` has the same `u798_2` and `Ԫ()` pattern in its equalizer, limiter, lyric translate and progress bar blocks. `MediaControlHandler` still uses the old controller type and `getPlaybackController` for play, pause and previous. `PositionDialog` must read `PlayerState.playbackState` instead of `stateFlow`, drop its `UrlImageSource` companion, and type its flows as `LiveData`. Anything else that still implements `ProgressChangeHandler` or imports `listener.VolumeCallback` probably needs the same treatment.

A test should check three things. A given percentage seeks to the matching position, for example half of the duration at 50. No seek is issued when the duration is 0 or when no controller is returned. The label shows the current value of `timeTextFlow` and clears when that value is null.